The helpers our data-binding classes call have drifted apart. Click binding, visibility, dialogs and toasts each come in several variants, spread across different packages, and the same job goes by different names depending on the screen. Dialogs open through two different static entry points depending on what is passed in, and toasts have separate calls for fragments, dialogs and warnings. This makes the binding classes hard to read and easy to get wrong. I want every screen, including the derive-photo page, to use one consistent set of click, dialog and toast helpers, with no change in behaviour.

The derive-photo binding class wires its click handlers with `ViewBindingAdapter.bindOnClick`: the back button, go-home, pay, save, the VIP/login gate callback on row 18 and the details toggle on row 4. Its pay and derive-photo listeners open dialogs through `DialogHelper.createFrom` when given a factory instance and through `DialogHelper.create` when given a `PayDialogConfigurator`. The save listener reports each result with `ToastHelper.show(fragment, ...)`. The other binding classes being reworked alongside it use `ClickBindingAdapter.bindClick`, `bindOnClick` or `ViewBindingAdapter.bindClick` for the same purpose. They also use `VisibilityBindingAdapter.setVisibilityGone` or `bindVisible` for visibility, and `showFromDialog` or `showWarning` for toasts.

The root problem is naming and placement, not behaviour. Each of these variants does one job, but they come from several packages. A reader can't tell whether two calls with different names are meant to behave differently. I am settling on one name per job: `setOnClick` on `adapter.ViewBindingAdapter` for clicks, `setVisible` on `binding.BindingAdapters` for visibility, `showToast` for every toast, and a single `bindDialog` entry point for dialogs.

I could keep the old names as aliases that forward to the new ones. That would leave the inconsistency visible in every file and give nobody a reason to move, so I am renaming the call sites outright. This file already imports `binding.BindingAdapters` and uses `setVisible`, so it is partly on the new scheme.

For dialogs, `bindDialog` replaces both `createFrom` and `create`. It therefore has to accept a factory instance like `DerivePhotoDialogFactory.INSTANCE` as well as a configurator like `PayDialogConfigurator`, most likely through overloads. It must return something with the same `show(fragment)` call. Likewise, `showToast` has to accept a fragment here, a dialog in the pay result handlers and a page in the mine screen. I need to confirm those overloads exist before touching the call sites.

There are edge cases to keep intact:
- **Unbinding on a null listener.** Another binding class relies on a null listener clearing the click when the page is null. `setOnClick` must keep that behaviour and not ignore nulls.
- **The third argument.** Most call sites pass `null`, but one passes `0`. I am not certain what that argument controls, so I am passing the same value through unchanged rather than guessing a default.
- **Other adapter calls in this file.** It still calls `ViewBindingAdapter.bindElevation` next to `bindClickScale`. Another file renames `bindRadius` to `setRadius`, so I need to check that the unified adapter still exposes `bindElevation`, and that this file's adapter import resolves to it.
- **The mine screen's warning toast.** It moves to the plain toast call, so the wording stays the same. Whether the warning looked visually different from a normal toast still needs a look.

Beyond this file, every caller of the retired helpers has to move: the photograph, tool, order-information and mine bindings, and the two pay result handlers. There are probably more screens I haven't checked. Once nothing references the old packages, they can go.

A test should pin down the following:
- Each bound view still fires its listener on click.
- Rebinding with a null page clears the listener.
- The pay and derive-photo buttons still open their dialogs.
- The save flow still shows the same four messages in the same success and failure order.
- Visibility toggles still show and hide the same views as before.